The load-items error handling inside RepositoryBase can't be moved into its own class, because the repository's proxy info DAO and Realm coroutine dispatcher are private. A separate error handler in the same module needs to read them to store partially fetched ProxyInfo after a failure.

RepositoryBase takes its ProxyInfoDao through the constructor as a private property and injects its Realm_Scope dispatcher privately as well. The error path of loading items has to save the ProxyInfo parts that were already fetched, and that work uses both of these. It is handed off to a separate RepositoryBaseLoadItemsErrorHandler that holds a reference to the repository, so the handler needs access to them. I could pass the DAO and dispatcher into the handler's constructor. But the handler already reaches into the repository for logger and tag, so I'll make proxyInfoDao and scope internal: visible inside the module, still closed to outside callers. networkScope and itemDao stay private because the handler doesn't need them.

The handler also has to call logger.withTag rather than getLoggerWithTag. That probably follows the Logger API in use, and I should check it compiles. A test should force a failure during item loading and check that the partial ProxyInfo gets written through proxyInfoDao on the Realm dispatcher.